The duplicate-removal, stale-entry cleanup and artist-detail methods of the JSON download task put an explicit cast in front of every lookup of a concert, artist or app configuration row. The lookups already return the right type, so these casts are noise. They trigger redundant-cast warnings and make long lines harder to read. I want these lookups to read cleanly, with no cast, and with no change to what gets fetched, logged, deleted or downloaded. That way real warnings in this class are not buried among harmless ones.

Several private methods of TaskGetJsonResponse fetch a single row through the model classes' static find. removeConcertsDoublons and removeArtistsDoublons fetch the row at index i of the rows sharing a code. Two cleanup methods fetch the first row matching a given code. The artist-processing path fetches the first ConfFeatureApp row for the URL base, and later the first ArtisteIC row for the artist's code. Each of these lookups casts the result of get(...) to ICConcert, ArtisteIC or ConfFeatureApp. The ConfFeatureApp one needs an extra pair of parentheses just so getUrlInfoConcert can be called on the cast result.

The casts are there because find was probably once treated as returning a raw list. The call passes the class literal as its first argument, so it probably returns a list typed by that class. I still need to confirm that in the model base class before relying on it. If it does, each cast is an identity conversion. Removing it changes neither the compiled behaviour nor any exception path. A wrong-typed row would already fail at the cast the compiler inserts for the typed list access, not at the explicit cast.

I only drop the casts. I could also hoist the repeated find calls into local variables. The duplicate loops query the database once per iteration in the loop condition and again in the body, which is wasteful. But hoisting would change how those loops behave. Today each iteration re-queries after a delete, so the size and the index both shift as rows disappear. Capturing the list once would delete a different set of rows. That is a behavioural decision and belongs in its own change, not in a cast cleanup. The same goes for replacing the size() != 0 checks or the get(0) on the ConfFeatureApp lookup. The comment above that lookup already states that at least one stored row must exist, and I leave that as it is.

The edge cases are unchanged because the expressions keep the same receivers, arguments and indices. get(0) on an empty ConfFeatureApp result still throws as it did. The "code = ?" queries still pass the code as a string, through String.valueOf for artist codes and directly for concert codes. The Timber log lines, delete calls and setter calls on the fetched artist stay the same. If find turns out not to be generic for one of these classes, the compiler will reject the assignment. That would be the signal to keep that particular cast.

Nothing else in the file needs to change for this. Other callers of find elsewhere in the project may carry the same casts. They are outside this cleanup and probably worth a separate sweep.

A test should pin down that behaviour is identical. Seed duplicate ICConcert and ArtisteIC rows sharing a code, run the duplicate removal, and assert that exactly one row per code remains. Seed a ConfFeatureApp row with a known URL base and check that the artist-processing path builds the URL from that base plus the artist code. The main guarantee here is that the class still compiles without the casts.